When the server announces a new edition with three version parts, such as 1.0.1, the splash screen does not offer the update, so users stay on the older build. Any newer edition should be offered with the usual "检测到有新版本" dialog, whatever its number of parts.

On start, the splash screen reads the "edition" value from the backend. If that edition is newer than the installed one, it shows an AlertDialog. Otherwise it moves on and finishes. A two-part edition is apparently detected, but 1.0.1 is not. The likely cause is that the comparison only looks at major.minor, or treats the string as a decimal, so the third part is ignored. The installed build presumably shares its first two parts with 1.0.1. I still need to read the comparison itself to confirm.

Adding a special case for three parts would only move the same problem to the next format. So I'll compare part by part, as integers. Missing trailing parts count as zero, so 1.0 and 1.0.0 are equal. Numeric comparison also keeps 1.0.10 above 1.0.9. The existing update and cancel flows in the test class must keep passing.

The test sets the backend edition to "1.0.1" and launches SplashActivity. It waits until either a dialog appears or the activity finishes. It then asserts that an AlertDialog is showing with the exact message "检测到有新版本: 1.0.1，立即更新吧！".